The audio path playback controller no longer builds. The network state type it imports has changed, and several collaborators now use different method names: the availability and storage checks, the completion tracker, the lesson repository, the logger, the path sorter and the prompt completable factory. The controller should compile against the current interfaces and behave exactly as it does today. Playback, offline detection, storage checks, lesson completion and error reporting must not change. This matters because the audio-only player cannot ship until the controller builds again.

Today the controller asks its collaborators for things by names they no longer have. checkAvailability zips availabilityChecker.isInPosition with storageChecker.check into a Pair2. recordCompletion and completeAndEnd call completionTracker.track with a PathStepMerger.Request built from the zero-based lesson and unit. The autoStart branch loads sounds through lessonRepository.loadUnits. The sound pipeline calls AudioPathSorter.sort and AudioPromptCompletableFactory().create. Errors go through logger.log and logger.report. The network branch reads a rosetta.NetworkState through isOnline and isMobile. These calls are what now fails.

The cause is an interface shift around the controller, not a logic bug. The use cases now share an execute entry point. The path step merger's operation is called merge. The logger has separate logError and logException methods. The sorter and the factory have more specific method names. The network state type now comes from androidx.work.impl.constraints.NetworkState, and it reports connectivity through isConnected and isMetered. The download presenter already reads that same type and calls isMetered where it used to call isMobileNetwork, so I keep the two consistent.

I am only retargeting call sites. I could wrap the new names in private adapter methods that keep the old vocabulary, but that adds a layer that hides which collaborator API is actually called. I won't restructure the flows either. The zip, the subscribeOn and observeOn placement, the doOnCompleted(this::recordTracking) hook, and the advance versus emitEnded continuations all stay as they are. Arguments stay the same too: the same UnitPosition, SectionAvailabilityUseCase.Params, UnitRequest and PathStepMerger.Request, built the same way.

The network branch needs the most care. The controller's own comment describes an offline path that stops with OFFLINE and an online path that carries a "mobile flag" into verifyStorage. After the swap, verifyStorage gets isMetered instead of isMobile. Metered and mobile are probably close but not identical, since a connection other than mobile data may still report as metered. So I need to check what verifyStorage does with that flag, probably a prompt before downloading over a costly connection, and confirm that showing it on any metered link is acceptable. The offline check keeps the same shape: isConnected false means OFFLINE.

The import list also changes. The rosetta.NetworkState import goes, and the androidx one takes its place. I should confirm that nothing else in this file still uses the old type. Other files touched alongside this one show the same kind of rename, for example the download manager's observeOnline and a lesson repository's loadTopItems. The remaining callers of these collaborators probably need the same treatment, and the rest of the project still needs a look for lingering uses of the old names.

Tests should show that the behavior holds after the renames. With a disconnected state, the status subject emits OFFLINE and no storage check runs. With a connected metered state, verifyStorage receives true with the same unit and lesson indices. checkAvailability should emit a Pair2 of the two use-case results in availability-then-storage order. Both completion paths should pass a request with zero-based lesson and unit into merge, run recordTracking on completion, and then call advance or emitEnded. onVariantError should log through logError and still complete the activity. An empty sound list should give a NoSoundsException error, and a non-empty list should be sorted through sortSounds before the completable is built.